The floating game bubble in the room can drift from where the finger put it. The slide to the nearer edge after release, and the check that tells a tap from a drag, both depend on elapsed time. Both need to run on a clock that matches touch event timestamps and that is controllable under Robolectric. That way a test can drag the bubble, advance the looper, and see it settle at the expected edge position without clicking any button inside it.

Today the magnet view stamps `mLastTouchDownTime` with `System.currentTimeMillis()`, and `isOnClickEvent` compares against that same wall clock. The edge-slide runnable also records `startingTime` from wall time and computes `progress` as elapsed time over 400 ms. It reposts itself with `handler.post(this)` until progress reaches 1. Wall time is not the base that `MotionEvent` timestamps use, and the device can change it. Under Robolectric's paused looper, idling the main looper for a duration advances `SystemClock.uptimeMillis()` but not wall time. So the animation never progresses there. Meanwhile a bare `post` keeps re-queuing at the same instant and spins instead of moving forward through time.

I'll switch every one of these reads to `SystemClock.uptimeMillis()`, which needs one import, and have the runnable repost with `postDelayed(this, 16)`, roughly one frame. Then each step lands at a later uptime. The progress math and the 400 ms length stay as they are, and `moveToEdgeFinish(toLeft)` still runs once progress hits 1.

The new test for the subclass should pin down two things. First, a drag from y=1100 to 800 leaves the bubble at y=700, and after idling 500 ms it sits 13 px from the right edge, since it started right of the midpoint. Second, a drag that begins on a child button moves the bubble and produces zero clicks. I still need to check how the subclass intercepts touches from children, because that second case depends on it.